When a multi-item Instagram download fails partway, the files that did finish are never reported. The app shows "Download Failed" and stops, so the result card keeps showing whatever it showed before (or nothing) and the finished file is not sent to the media scanner. A run that saves nothing can also pick up the filename left over from an earlier run. A failed run should still show and scan the last file it finished, and it should keep the link so the user can retry. The Twitter screen should behave the same way.

In `onPostExecute`, any non-null `str` means failure: the code toasts "Download Failed" and returns straight away. The media-scan broadcast, the `loadingAnimation` change and the result card are all skipped. `downloadedFileName` is a field that the download loop fills in as items complete. Nothing resets it between runs, so it holds the previous run's name, or null if nothing has ever been saved, and the old comment relies on that null throwing into the catch. As a result, a partial failure hides real files and a later run can present stale data.

I'll set `downloadedFileName` to "" at the start of `doInBackground`, so it only ever names a file finished in the current run. On failure I'll still toast, but return early only when that name is empty. Otherwise the method goes on to scan the file and show the card. Clearing `etText` and the clipboard must now also require `str == null`, because a failed run should leave the link in place for a retry even if a file exists on disk. I prefer this to moving the toast after the result handling, because the no-file failure path then stays as it is. The empty-string state also gives the existing `equals("")` check a real meaning in place of relying on a null exception.

`TwitterFragment` gets the same treatment: reset `fileName`, don't return when something finished, and guard the clearing of `urlInput` and `clipboardManager` with `string == null`. Tests should cover four cases. A partial failure shows the card with the last finished file and keeps the link. A full failure leaves everything alone. A clean success clears the field and clipboard. A second run does not reuse the first run's name.